When the startup movie on the video surface finishes, or fails to start, its MediaPlayer is dropped without being released, so the native player and its resources stay held until garbage collection. Errors during surface creation are also swallowed silently, which leaves the app waiting on a movie that will never report it is over. The player should be released as soon as the movie ends, whether it completes normally or playback fails. The failure should be logged, and the app should still be told the movie is over so startup continues.

Right now the player's lifecycle is described as created in surfaceCreated and released in surfaceDestroyed. But sendPlayOver, which both the completion listener and the prepare-failure path call, only nulls mediaPlayer before it notifies mCallback. It never calls release(). Once the reference is cleared, a later surfaceDestroyed finds no player, so a completed or failed movie's MediaPlayer is never released. The catch in surfaceCreated is empty, so any exception there is lost and OnMoviePlayOver never fires. The AssetFileDescriptor opened in the data-source step is never closed either.

The simplest fix is to make sendPlayOver the one place where the movie ends. It releases the player if there is one, clears the reference and then notifies, so release() and surfaceDestroyed still find nothing afterwards. I'll update the class and method comments to match. Once that holds, two paths have to stop touching the player after calling sendPlayOver. The IllegalStateException branch in the prepare step must return rather than go on to set an OnPreparedListener on a null player. surfaceCreated must also check whether mediaStart already ended the movie and return before it sets the completion listener. The empty catch in surfaceCreated should log the error and call sendPlayOver so the app is never left waiting. After setDataSource I'll close the descriptor; the player has its own copy by then. The other catch branches in the data-source step only print stack traces, which I'll leave alone here.

The test for normal completion should keep hold of the player before the looper runs to the end of the movie. After completion it should assert that the shadow player's state is END, which shows that release was called. It should also keep checking that the view was removed and that OnStartUpMoviePlayEnd reached the C# side.